The null-or-empty string check should live in StringHelper itself, and the code that validates input should call it there. Today StringHelper only forwards to StringUtil, so the check exists under two names that the code uses interchangeably. The aim is one authoritative helper that callers can rely on, and a clear rule for what counts as empty.

Today StringHelper.isEmpty just forwards to StringUtil.isEmpty, and the class comment calls StringHelper the earlier version's name for StringUtil. Callers such as RequestManager.sendRequest, which checks the url, and SetAPNActivity, which checks the APN name, user name, password and phone number, import StringUtil directly. I want StringHelper to be the one place that holds the check. So I am giving isEmpty its own body, null or zero length, and documenting that a string of blanks is not empty. Then I am pointing each caller's import and its calls at StringHelper. I am not inlining the check at each call site, because that would copy it into many places.

I still need to look at what StringUtil.isEmpty returns for whitespace. If it trims, behaviour changes for blank input: a url made only of spaces would no longer trigger callback.onError with FALSE_FLAG, and a blank APN name would get past the toast. Other users of StringUtil need a search too. A test should pin down that null and "" are empty while " " is not.